When the editor screen cannot open the incoming image, it closes silently and the user never learns why. Shared intents are also handled again when the activity is recreated, for example after rotation. The user should see the message explaining the failure, and a share should be handled only once.

Right now, when the branch that builds the bundle and calls showEditorFragment is not taken, the else branch just calls finish(). By then toastMsg may already hold text saying why the image could not be opened, but nothing ever displays it. I'll show it as a short Toast before finish(), and only if it is not empty, so a plain exit stays quiet. I use getApplicationContext() rather than the activity, because the activity is about to be destroyed and the toast should outlive it.

The block that reads intent.getAction() and getType() runs whenever intent is not null. On recreation, getIntent() still returns the original share intent, so the same content is processed again on top of the restored state. Requiring savedInstanceState == null as well means it runs only on a fresh launch. A test should check that a failed load shows the toast and finishes, and that after rotation the share is not handled twice.